String checks across the app are split over several numbered helper classes in com.gartetor.util: StringUtils3 in most places, and StringUtils2 alongside it in at least one fragment. Nobody can tell which one to reach for, and the same emptiness and blankness tests are written against different classes. We want every caller to use the single StringUtils class for isEmpty, isBlank, isEqual and copyToClipboard. No check should change what it accepts or rejects. Empty versus blank must keep meaning what it means today at each call site, so no view, toast or early return starts behaving differently.

Today each of these call sites imports com.gartetor.util.StringUtils3, or writes it out fully qualified as in ToolbarTitleProtocol. The call sites in this group include the course-clone attachment view, the invite QR dialog, the JS protocol handlers, the PPT adapter and the StringUtil wrapper. ImagePreviewFragment goes further and mixes StringUtils2.isEmpty with StringUtils3.isBlank in one method. This class's getCourseLogoUrl, for example, tests the logo URL and its rw and rh parameters with isEmpty. The teacher and title are hidden with isBlank, and the existing comment says blank, whitespace included, means hidden. The split helpers are the need here. Nothing is broken, but the numbered names invite drift.

My plan is a one-for-one rename: every StringUtils3 and StringUtils2 reference becomes StringUtils with the same method name. I am not switching call sites to the StringUtil wrapper, even though it already exposes isEmpty, isBlank and isEqual. That wrapper is itself one of the callers, so routing everything through it would only add a layer. Pointing it at StringUtils keeps it as a thin alias. The risk is entirely in semantics. I still need to check that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings exactly as the numbered versions did. I also need to check that copyToClipboard exists there with the same (context, text) signature. If any of that differs, the teacher/title visibility, the setCourseName early return and the "邀请码获取失败了" toast would shift silently.

The other call sites move in the same step, along with whatever unshown files still reference the old names. I should search the project for any remaining StringUtils2 and StringUtils3 references before deciding whether those classes can go. A test should pin down three things. isEmpty must be true for null and "" but false for "  ". isBlank must be true for null, "" and whitespace-only strings. For this view, a whitespace-only teacher or course name must leave that view GONE, and an empty logo URL must show ic_default_image without starting a load.